Right now a player cannot see which combo spells they have learned when they use an Arcane Crucible. Using an empty crucible with a bare hand should open a screen listing the player's known combos by their display names, so a combo saved as "floaty" shows as "Floaty". This lets players check their combos without leaving the crucible.

The existing tests in this class already cover the crucible's cast path: the heal plus levitation combo costs `ComboSpellData.getComboManaCost` and applies both effects. What a bare-hand use of an empty crucible does today still needs a look. It might do nothing, or it might open the ordinary `ArcaneCrucibleScreen`. I want that case to open a separate `ArcaneCrucibleComboScreen` that lists the player's combos. The crafting screen stays as it is, so the two flows stay apart.

The combos live on the server in `ComboSpellData`, and the screen opens on the client. The list probably has to travel with the menu or in a packet when the screen opens. The name is stored in lower case ("floaty"), so the screen must capitalise it for display. Only an empty crucible used with an empty hand should open this screen. A held item or a filled crucible should keep its current behaviour. A player with no combos should still get a usable screen rather than a crash.

The test adds a combo with `addCombo`. It uses the empty crucible with `ItemStack.f_41583_` through `placeAndUse`. It then checks two things: that `TestGame.MC.f_91080_` is the new screen, and that a rendered frame contains the text "Floaty".